In the chapter-release manager screen, the list jumps or snaps back if the user flings it and lets go, or if a touch on it is cancelled. When that happens the seek bar no longer matches the list. The list should scroll smoothly and stay in step with the seek bar.

At present the seek bar's onProgressChanged calls linearLayoutManager.scrollToPositionWithOffset(progress, 0) whenever isrecyclemove is false. That flag is set on ACTION_MOVE in the list's touch listener and cleared on ACTION_UP. There are two gaps. After a fling, the finger is up but the list keeps scrolling. Progress that the scrolling pushes into the seek bar then reaches onProgressChanged with the flag already cleared, so the list is told to jump to that position mid-fling. Also, a gesture that ends in ACTION_CANCEL, for example when a parent intercepts it, never clears the flag, so seek bar drags may stop scrolling the list.

I'll gate the jump on binding.releaserecycle.getScrollState() being SCROLL_STATE_IDLE as well as on the flag. This catches fling and settling without adding more hand-kept state. I'll also clear the flag on ACTION_CANCEL. A test should check that no jump happens during a fling, that seek bar drags work after a cancelled touch, and that dragging the seek bar while the list is idle still positions the list.